The entry-point view factory reads its host fragment through an unclear type and terse method names (B(), aH()), unlike the rest of the creation code, which is moving to the standard AndroidX Fragment API. It should use that type and its named accessors so it is readable and consistent, with behaviour unchanged.

Today get() casts fragmentHolder.fragment to cf, takes its context from B(), and returns Optional.empty() when that context is null or when it is not the case that aD() is true and aH() is false. The other classes that take this fragment, including ThemedFragment, CreationController2, AutoCleanupPresenter, ShortsZoomSliderController and ControllerTask, are switching to Fragment at the same time. In ThemedFragment, B() becomes an override of getContext(), CreationController2 uses isStateSaved() and getView() where it used aH() and R, and ControllerTask uses getContext() where it used B(). So the cast has to follow, or it will no longer match the type the holder carries.

I keep the guard exactly as it is: an empty result when there is no context, when aD() is false, or when state is saved. aD() has no clear named counterpart I can map with confidence, so I leave it as it is rather than guess. If the fragment is a ThemedFragment, getContext() goes through its override just as B() did, so that path keeps its current behaviour. A test should check that get() returns empty when the context is null and when the state is saved. It should also check that get() goes past the guard when a context exists, aD() is true and the state is not saved.